The activity-result handling in the GooglePlay module compares `resultCode` against bare numbers (0 for a cancelled resolution, 10001 for a required reconnect). Readers have to guess what those numbers mean.

A few local names are also vague or reused. `steps` stands for total steps in the achievement progress calculation but for rounded steps elsewhere, and a loop variable is called `obj`. There is also a cast that does nothing.

The code should say what it means through the platform's named result codes and clearer names. Behaviour must not change: cancel, reconnect, progress fraction and step rounding must all work as they do now.

Today `onActivityResult` treats `resultCode == 0` as the user cancelling the resolution, which calls `handleConnectionCancel`. It treats `resultCode == 10001` as a reconnect request, which stores `requestCode` in `m_ShowReturnCode` and calls `m_ApiClient.reconnect()`. Both numbers are magic literals, and the platform names them `Activity.RESULT_CANCELED` and `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED`. I'll use those constants. I'm not wrapping them in private constants of our own, because the framework names are what other Android code uses. The constants should hold exactly the values of the literals they replace, so the branches stay the same. I still need to check that `Activity` and `GamesActivityResultCodes` are imported in this file.

In the incremental-achievement progress code, `steps` holds `getTotalSteps()`. Elsewhere in the file, `steps` means the rounded step count to submit, so I'll rename this one `totalSteps`. The zero-total guard stays as it is.

In the request-loading loop, `obj` becomes `entry`. The early `break` when `Request.create` returns null is kept.

In the step conversion, `(int)Math.round(this.percentage * maxSteps)` casts a value that is already an int, but only if the product is a float. If `percentage` turned out to be a double, `Math.round` would return a long and removing the cast would not compile. So I'll confirm `percentage` is a float before dropping the cast.

Since this is meant to change nothing, tests should pin the existing behaviour:
- A cancelled result still reaches the cancel handler.
- The reconnect code still triggers a reconnect.
- 7 of 20 steps still reports 0.35, and zero total steps still reports 0.
- 0.37 of 20 still rounds to 7 steps.
- Anything under half a step still completes with `STATUS_OK` without sending an increment.